This playlist manager service is out of step with the playlist store, playlist builder and broadcast manager that the other playlist managers use. It still calls them by older or unclear names: an error check on the loader, a save call, a playlist title field, and a one-letter broadcast method. Loading, expanding and saving should use the same vocabulary as the sibling managers, so that the class builds against the shared API and stays readable. Its visible behaviour must not change: statuses, broadcasts and null results on cancellation or failure stay as they are.

Today, loadPlaylist opens the stored file through `this.loader`. It returns early when the loader reports `isCancelled()` or `hasError()`, leaving the status as LOADING so the caller can check the loader to tell a cancel from a failure. expandPlaylist creates a `Playlist.PlaylistBuilder` from the playlist's `id` and `title`. The save path calls `this.loader.save(this, s)`, then sets SAVED and broadcasts. Every broadcast, whether saved, error, loaded or expanded, goes out through `this.broadcastManager.a(intent)`. It is unclear what `a` is meant to say.

The sibling managers already use a different set of names for the same collaborators. Their store is checked with `hasFailed()` alongside `isCancelled()`. It writes with `write(context, fileName)`. The builder is built from `playlist.name`. Broadcasts go through `sendBroadcast(intent)`. This class is the odd one out, and it probably no longer compiles against the shared `Playlist` types. The need, then, is to align names, not to change logic.

I could add thin wrappers or keep the old names as aliases on the store and the playlist. That would leave two vocabularies for the same thing and hide the mismatch, not fix it. Renaming the call sites here keeps one API across all the managers. The control flow, status transitions and extras stay exactly as they are. The only change is which method or field each call names.

Some things still need a look before I rely on them. First, `hasFailed()` must mean what `hasError()` meant here: true after a store error, false after a plain cancel. Otherwise the early return and the LOADING status that the caller inspects would shift. Second, swapping `title` for `name` in the builder only preserves behaviour if `name` is the field that carries the playlist's label. If `Playlist` still has a separate `title` with different content, the expanded playlist's label would change, so I should confirm the field. Third, `sendBroadcast` must go through the same local broadcast manager with the same delivery as before. The return value was ignored before and still is. Finally, `write` must throw on failure the way `save` did, so the existing error handling around it still sets the error status instead of SAVED.

A test should pin down several things. A cancelled open returns null with the status left LOADING, and a failed open does the same. A fresh file within maxAge is read and used, while an older one is not. A successful save sets SAVED and broadcasts PLAYLIST_SAVED carrying EXTRA_FILENAME. A throwing write does not report SAVED. An expansion yields a playlist with the original id and name plus the added tracks, and it broadcasts EXTRA_PLAYLIST_ID. A registered local receiver should actually get the loaded, expanded, saved and error intents, which proves that the switch to `sendBroadcast` kept delivery intact.